The Book Now tests stop at the point where the rider accepts or declines the vehicle offer on the on-demand screen. Nothing yet checks the rest of the flow. That rest runs from the booking summary, through the order confirmation screen, to the trip list the rider lands on. A regression there, such as a lost drop-off, a wrong vehicle type, a trip ID that is not recorded, or a missing "from VOD" hand-off, would go unnoticed. I want a test that books an accepted substitute offer all the way through. It should check that the trip is stored and tracked.

The existing tests build the flow from helpers such as pickMeUp, offer, dropoffFromHistory and handBack, and they interact through dialogs by way of ShadowDialog and dialogText. The latest test stops at the offer dialog: clicking btnNo gives RESULT_CANCELED and a ReqCurrID in the result intent. The accepted path carries on into BN_0_Main, which shows a summary, then into BN_7_Order_Confirmation, and then back into the trip list. No test walks that path today, so whether the accepted SUV-for-Sedan substitution reaches the summary, and whether the confirmed trip ID ends up in the app state, goes unchecked.

I am splitting the walk into a reusable summary(a3) step and the test proper. The summary step accepts the offer, picks a drop-off from history, presses btn_bottom_4, and says yes to the dialog. It then hands the result back to a3, expects a3 to start BN_0_Main, and builds that activity and idles the main looper. Keeping this as a helper means later tests, for example ones that edit the summary before submitting, can start from the same state. It lives in the same file and does not need a new fixture. A small row helper reads tv3 from a summary row by view id. I use ids 199 for the location and 5 for the vehicle, which is probably how the screen keys its rows. That needs a look at the BN_0_Main layout code, because the magic numbers are fragile.

The confirmation screen does asynchronous work against the fake back end. I call BackEnd.idleUntil(() -> false) to drain pending loads before ticking cbConfirm and submitting. After submitting, the outcome is either the button turning to "Done" or an error dialog appearing. I wait for either, so a failure shows up as a visible dialog and not as a timeout. For now I print the dialog text and tvTitle, because I am not yet sure what a failed submit looks like. That print is a diagnostic, not an assertion.

The test should pin down several things. The summary shows "Office" and "SUV". Submitting starts BN_7_Order_Confirmation. The trip ID shown in edtTripID equals app.getTripID_BookNow() after pressing Done. Handing back from the confirmation screen to main and from main to a3 starts A4_trip_list with isFromVOD set to true. I also read the reservation from the fake server's store by trip ID and print it. I am not yet asserting its fields, because I still need to confirm which keys the server stores. The natural follow-up is to assert on the vehicle type and drop-off there.

The one edge case I must watch is a confirmation that never completes. The assertTrue around idleUntil covers that. The trim on the trip ID guards against padding in the text field. The new imports for CheckBox and BN_7_Order_Confirmation are the only other changes the file needs.